Recommendations from the GC cause stats analyzer are wiped at the start of every doAnalyze call, including calls that return early, such as when the log has no failures. Recommendations worked out by an earlier call should stay available until a later call actually recomputes them.

Today doAnalyze assigns a fresh ArrayList to recommendations before anything else. So a call that exits early at the noFailures check still empties the list, even though it computed nothing new. According to the field's comment, the list is only filled when cause times are present. Any other path therefore leaves callers with an empty list, whatever an earlier call found. I want to drop that up-front reset so the field is only touched where recommendations are really built. I also want to rewrite the comment to say that other paths keep the value from an earlier call.

The side effect is that the field holds state across calls. If one analyzer instance serves several logs, a log without cause times may report recommendations left over from a previous log. The field may also be null on the very first early return. How instances are scoped and how callers read the field both need a look. A related change in the IBM parser stores null rather than an empty list when a GC event has no causes, so the "cause times present" check should see a clear difference. Tests should cover two things. First, an early-returning call after a populated one keeps the list. Second, what a caller sees on a first call that computes nothing.